The image-loading helper is hard to read and maintain. It calls Universal Image Loader and Glide through short names such as g_2, h_2, f_2 and d_2 whose meaning is unclear, so it is hard to see what a call does or to match it against the libraries' documentation. Its two cache methods are also named resume and pause, which does not say that they clear caches. Callers want to clear the disk and memory caches by those names. The helper should read in the libraries' own API names, with unchanged loading, caching and placeholder behaviour.

Today the helper keeps one static loader instance of type g_2. It initialises it once through ensureInitialized, as soon as a non-null context arrives. It then sends each display call to one of two backends based on libraryMode. Mode 1 builds an options object through a chain like f_2().a(...).b(...).c(true) and passes it to displayWithOptions. Mode 4 falls out of the empty case and runs an h_2.b(context) request chain. Any other mode returns without loading. Placeholder bitmaps are decoded once and kept in the loader's memory cache under the type's key. Every step is spelled in single-letter methods, so nothing says what a given a() or b() does.

I want to rewrite each call in the libraries' real names and change nothing about what the calls do. I will keep the loader configuration one to one: a thread pool of 3, thread priority 3, no multiple cached sizes in memory, a 52428800-byte disk cache, FIFO task order, simple default options, and a downloader with 5000 and 30000 ms timeouts. The rounded placeholder becomes RoundedBitmapDisplayer.RoundedDrawable. The mode-1 option chains expand into showImageOnLoading, showImageForEmptyUri, showImageOnFail and the cache and exif flags, keeping the same subset of flags each overload sets today. The Glide chains become load, placeholder, dontAnimate, diskCacheStrategy(SOURCE), transform and into. The rename touches only names. Changing any flag or default now would mix a behaviour change into a readability change.

The two cache methods need new names. resume calls c() on the loader and h() on the Glide instance, and pause calls d() and i(). These are the memory-cache and disk-cache clears, so I am renaming them clearMemoryCache and clearDiskCache. The cache-clearing runnables already call them by those names: the disk clear runs on the worker thread and the memory clear runs later on the UI thread. I could keep resume and pause as wrappers, but those names say something the methods don't do, so I am dropping them. Other callers of the old names probably need a look.

The mode switch has to keep its shape exactly. The empty case 4 that lets control reach the Glide call is easy to break by tidying it into a normal case. The overload that takes a ColorListener uses one request twice. The asBitmap chain feeds GlideRoundedTarget so the colour can be read, and the plain chain displays into the ImageView. Both must stay on the same DrawableTypeRequest. getImageLoader can still return null when no non-null context has reached init. displayWithOptions still checks for null and catches exceptions around displayImage.

Other code has to move with this. RoundedBitmapTransform now extends BitmapTransformation and overrides getId and transform, pulling from a BitmapPool with get. Its id still appends the rounded radius, so each radius is cached separately. The Glide module implements GlideModule with applyOptions and registerComponents, and sets up the disk caches, LruResourceCache, LruBitmapPool and PREFER_RGB_565. The home screen calls ImageLoaderHelper.display with PlaceholderType.AVATAR. The array passed to transform has to be typed as BitmapTransformation so the custom transform fits.

A test should check that clearMemoryCache and clearDiskCache reach the right backend in modes 1 and 4 and do nothing in other modes. getPlaceholderBitmap should decode once and return the cached bitmap after that. In mode 1, each display overload should build options with the same placeholder and cache flags as before. RoundedBitmapTransform.getId should differ by radius. The whole project should also build against the published library artifacts.